In the card payment screen, the two places that build the payment service client still cast the result of the generic REST adapter to `CommPayInterface`, even though it is already typed. The casts add noise and IDE warnings. They should go, with behaviour unchanged.

Both `checkCardInfo` and `onPwdReceived` create a `new ISRestAdapter<CommPayInterface>(this, hostUrl, CommPayInterface.class)` and call `create()`. `onPwdReceived` also chains `setCookie(...)` before `create()`. In both cases the result is cast to `CommPayInterface`. The adapter is parameterized with `CommPayInterface`, so `create()` probably already returns that type and the cast is redundant. I still need to confirm that `create()` returns the type parameter. For the chained path, `setCookie` also has to return the adapter with its generic type kept, not a raw type. If either returns a raw or erased type, dropping the cast would not compile.

Removing the cast only changes what the compiler sees. The null check on `service` and the error path through `agent.onError` stay exactly as they are. No other file needs changing. A test adds little here, because a clean compile is the real check. An existing path that builds the service and hits the null case should behave the same as before.